In the user photo view, a photo slot that is already locked when the view is set up hides its avatar, title and subtitle overlay. A slot that becomes locked later shows that overlay. Locked slots should look the same however they got locked, so users get a consistent cue.

Right now the setup path for a photo calls updateLockState(), resolves photoId through AppHelper.resolveImageUrl, and then always sets avatarView, subtitleView and titleView to View.GONE. That last step runs even when photoLocked is already true. The lock shown at creation therefore gets wiped out, while a lock applied later keeps those views visible. I will tie the visibility to photoLocked at this point: VISIBLE if locked, GONE if not. The alternative is to drop the hiding and rely only on updateLockState. I'm avoiding that because I'm not sure updateLockState sets these three views in every case. Setting them here keeps the setup path explicit.

I still need to check whether updateLockState also touches these views. If it does, this spot could conflict with it or simply repeat it. A test should open a slot that is locked from the start and confirm all three views are visible. It should also confirm an unlocked slot still hides them.